Transition handlers in the game state machines are written two different ways. The presenter's `on<...>` blocks call `transition(...)`. The other handlers call `scope.transitionTo(on, target, effect)` and pass the current state by hand. Both spellings do the same job, so the code is harder to read and it is easy to pass the wrong state. I want one form everywhere, named `transitionTo` and read as "this state transitions to target with effect". Every handler must keep its current target state and emitted event.

In the presenter, each handler inside an `on<GameAction.X>` block ends with `transition(target, effect)` or `transition(target)`. The handlers cover Menu, Spinning, Paused, Betting and Finished. Elsewhere the same idea is written as `scope.transitionTo(on, target, effect)`: `on` is the state the handler fired in, and `scope` or `state` is the `StateDefinitionBuilder`. This form shows up in the `invoke`-style handler classes and in the registrars that call `state.on(StateMachine.Matcher.any(...))`. The two names describe one operation, and the explicit `on` argument is noise.

The shape I want is `transitionTo` declared inside the `StateDefinitionBuilder` as an extension on the state type. Inside a builder scope, the current state then becomes the receiver. For the class-based handlers and registrars, which hold the builder as a value, the natural spelling is `with(scope) { on.transitionTo(target, effect) }`. In the presenter, the blocks already run with the builder in scope, so I expect a bare `transitionTo(target, effect)` to resolve against the current state as an implicit receiver. That only needs a rename from `transition`. I should confirm that the `on<...>` lambda exposes the state as a receiver. If it doesn't, those calls need the state named explicitly.

I considered keeping the old `transitionTo(on, target, effect)` overload next to the new one so the handlers need no edits. I'd rather not. Two overloads with the same name, one taking the from-state positionally, is exactly the confusion I'm removing, and a leftover overload would let new code slip back into the old form. Switching every call site at once keeps the API at a single shape. Using `with(...)` is a bit wordier than a dedicated helper, but it adds no new surface.

A few cases need care. Several transitions keep the machine where it is: Skip stays in Spinning, Exit stays in Paused, Timeout stays in Settling or Showdown, Exit stays in Finished. These must keep working as self-transitions. Some calls pass no effect at all, such as `transitionTo(GameState.Spinning)`, `transitionTo(GameState.Paused)` and the ShowMenu case. So the new extension needs an optional effect just as the old form had. The Continue handler passes `resolved.state` and `resolved.effect` from `resolveTransition(false)`, so the parameter types must still accept whatever that returns. In the Roulette registrar the call spans many lines with a conditional effect, so the closing parenthesis has to move inside the `with` block.

The side logic around each call must not move. Each handler updates its flags before it transitions, and I keep that order: `timerStarted` is set on Skip and on Paused's first entry and cleared on Ready, Quit and Retry, while `allowRematch` and `rematchDelayTicks` are reset on Finished's Quit. Likewise, `counter.element` is reset or incremented before the transition in the reveal, reset and start handlers. Beyond the files I'm editing, I still need to search the project for any other caller of `transition(` or `transitionTo(on,` that would break.

Tests should pin the observable behaviour per edge. Deal and Restart go from Menu to Spinning with Spin. A Skip in Spinning emits nothing, and the later Bonus SpinResult carries `true`. Paused emits SpinResult only when the flag was unset and otherwise only moves. Paused picks Countdown when `remainingSpins()` is above zero and Reel otherwise. Retry picks Dealing with Start when `hasNextRound()` is true and Loading with Show otherwise. Quit sends WinLines, to Finished from Betting and to Result from Finished. In the other handlers, the showdown, split, insurance and timeout edges keep their targets and events.